In the classify detail screen, the static helpers that the pull-to-refresh listener calls have names that hide what they do. "refreshList" is actually used for load-more, and "loadWithTag" takes a type, not a tag. The names should match the real paging behaviour, so future edits do not wire refresh and load-more backwards.

The refresh listener's onLoadMore calls the static refreshList, which only forwards to requestList. The comment above it says that result comes back through getLoadMoreResult and is appended to the list. onRefresh calls loadWithTag with 7, which forwards to loadData. Its comment says that path restarts from page 0 and replaces the list. So the one named "refresh" actually fetches the next page, and the parameter called tagId is passed to loadData as a type. That mismatch makes it easy to hook the wrong helper into the wrong callback.

I am renaming them to requestNextPage and loadFirstPage, and the parameter to type, without touching what they do. I am keeping them as static helpers that take an explicit activity, because the doc comment says that is deliberate. The listener is the only call site in this file that I can see, but I should still search for other callers before renaming. A test only needs to confirm that load-more still appends and refresh with type 7 still reloads from page 0.